Editing a hot word, recommended hot word, hot author or common news item wipes out data. The edit forms build an entity holding only the fields the user touched. The update then writes that entity over the stored row, so every field the form left empty is saved as null. An update should change only what was supplied and keep every other stored value. The duplicate-name check should use the name the row will actually end up with. Right now partial edits quietly destroy records.

Today `updateHotWord` checks that a row with the given `getHotwordId()` exists and runs `isExistHotWord` against the incoming name. It then hands the incoming entity straight to `hotWordsDao.update`. The sibling managers for recommended hot words, hot authors and common news do the same, and news only copies `createTime` back from the saved row. An entity built from a form carries null in every untouched field, so update writes those nulls over the stored values. If the name itself was left out, the duplicate check also runs against null instead of the real name.

I want one generic helper that every manager can call, rather than a field-by-field merge written for each entity type. It is a public static method on `HotWordsMgrBean` that walks the given object's declared fields with reflection. It skips static fields and copies the row's value into any field that is null. It returns the given object so I can chain the call into the existing name check. I merge before the duplicate check, so `isExistHotWord` sees the final name. Primitive fields read back as boxed non-null values, so they are never overwritten. Because it uses `getDeclaredFields`, fields on a superclass are not merged, which is probably fine for these entities but worth checking. A caller can no longer clear a field by sending null. The other three managers need the same call, with news still forcing `createTime` and then setting `updateTime`.

Tests should cover these cases:
- An update carrying only an id and a new name keeps the other stored fields.
- An update with a null name keeps the stored name and checks duplicates against it.
- A missing id still returns 0, and a clashing name still returns -1.